The course list screen's RecyclerView code is hard to read and maintain. Its adapter, view holder and click listener are opaque classes with single-letter methods, and one overloaded method both sets text and sets text colour depending on the argument type. Nobody can tell what a line does without checking parameter types. I want this screen to use the readable, documented adapter API with descriptive method names, matching the other list screens being moved over. What users see must not change: the same rows, status labels and colours, and the same tap behaviour that opens course details.

Today the adapter in MyCourseActivity is an anonymous subclass of `a_2<MyCourseList.DataBean>`. It overrides a method called `a` that receives a holder of type `c`. Inside it, `holder.a(id, value)` is used for two different jobs. With a String it fills a TextView: course name, teacher, assistant, subject, progress and the status label. With an int colour it tints the status label. Click handling goes through `adapter.a(new b_2.a() { ... })`, which has an `a` callback for taps and a `b` callback for long presses. It is unclear what any of these names mean without tracing overloads, and that is the real problem. Whether `holder.a(R.id.tv_name_status, ...)` changes text or colour depends only on the static type of the argument.

I'll switch to the readable adapter API that other screens are moving to at the same time. The adapter becomes a `CommonAdapter<MyCourseList.DataBean>` and the bind method becomes `convert(ViewHolder, ...)`. The holder calls split into `setText` and `setTextColor`, so the colour-versus-text overload disappears. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`, set through `setOnItemClickListener`. The constructor arguments stay the same: context, `R.layout.item_my_course`, and the `courses` list. So the adapter should keep observing the same backing list that the network callback probably fills.

I could keep the old types and only add comments, but that leaves the ambiguous overloads in place and the screen out of step with its siblings. Some other screens wrap their adapter in `EmptyWrapper` to show an empty state. I'm not adding that here. The screen has no empty view today, and wrapping would change which adapter `recyclerview.setAdapter` receives, and possibly how positions map. Keeping this a one-to-one rename keeps the behaviour identical.

A few details need care. The mapping of each overload has to be exact. The three colour calls on the status label must become `setTextColor`, and the final label text must become `setText`. Otherwise the status would show a number or lose its colour. `myCourse.getProgress()` goes to `setText`, so its return type has to suit that. It is probably a String, but I'll check the bean. The state logic stays the same: 0 is "未开始" in pink, 1 is "进行中" in the main colour, and anything else, including unexpected values, is "已结束" in black. In the click handler, `courses.get(position)` is still correct because there is no header or wrapper to shift positions. The bean still travels as a Serializable intent extra to CourseDetailActivity. The long-press callback still returns false, so it does not consume the event.

Beyond this file, the build needs the new adapter library as a dependency. I still need to look at whether it is already declared, and whether the old `com.d.a.a` package can be dropped once every screen has moved. PublicActivity, OrderCoursedetailTeacherActivity and HomeFrag are being converted in the same way. Any leftover reference to the old classes anywhere in the project would break compilation once that package is gone, so I'll search for them.

A test should check that each row shows the course name, teacher, assistant, subject and progress in the right views. It should check that the status text and colour are correct for state 0, state 1 and some other value. It should check that tapping a row starts CourseDetailActivity with the bean for that position. It should also check that a long press is not consumed. A compile check that `convert` and `onItemClick` really override the library's methods, using @Override as written, catches any mismatch in signatures.